Callers of the card binding can set its click listener and its selected state. They can read the selected state back, but they cannot read back the listener. Other binding classes need the same read access. Callers, including the player screen that now embeds this card as its playing dialog, should be able to query the bound values consistently.

Today the card binding keeps its bindable state in the protected fields mClickListener and mSelected. Only getSelected exposes any of it, returning mSelected. There is no accessor for the click listener, so code holding the binding cannot see which listener is set. The player screen binding's playingDialog field is becoming a MaterialCardBinding, which probably makes this gap matter more. I am renaming the fields to clickListener and selected to match the unprefixed naming most sibling bindings use. I am also adding a nullable getClickListener next to getSelected.

Subclasses that implement setSelected, and probably a setClickListener, still write to the old m-prefixed names. They need a look and must be updated, or they will stop compiling. Both values are boxed or nullable, so the getters should return null until something is set. A test should set a listener and a selected value through the setters and check that the getters return those same objects. It should also check that both getters return null before anything is set.